The view-binding class for the day-detail fragment still resolves its seventeen views through a helper imported from bind.util.BindingUtils rather than through Butter Knife's own support class, while the rest of the app is being moved onto the standard library helpers. This leaves the binding tied to a separate utility that the other bindings no longer use, and it may stop the module from building once that utility goes away. The fragment should bind the same views, with the same ids, field descriptions and required-view checks, using only Butter Knife's shipped API.

Right now the DayDetailFragment_ViewBinding constructor stores the target and then fills seventeen fields, including tvSkycon, tvTemperature, recyclerView, airQualityView, flAdBanner and llCalendar. Each field gets a call to BindingUtils.findRequiredViewAsType with the source view, an id from com.weather.app.R, a description such as "field 'tvSkycon'", and the expected class. The only thing tying this file to bind.util is that one import and the class name on each call. The call shape itself already matches the required-view lookup Butter Knife generates.

The trouble is that the bindings across the project do not agree on which helper they use. Some call BindingUtils. Some call a class g.c.g_2 through a method named only f. DrawerChildLayout_ViewBinding calls Utils.f and Utils.c, and those names are unclear. The sibling classes are all being moved to butterknife.internal.Utils with its real method names: findRequiredViewAsType, findRequiredView and castView. If this fragment stays on BindingUtils, it keeps alive a dependency that nothing else will need, and it could break when that helper is removed. So I'm swapping the import and the class on each call to Utils. I'm keeping the method name, arguments, ids, descriptions and types exactly as they are.

I could keep BindingUtils as a thin wrapper that forwards to Utils, or mechanically rename within this file only. But the other bindings are calling the library directly, and a wrapper would just be one more indirection to maintain. The import already sits beside butterknife.Unbinder, so the library is on the classpath and no new dependency is needed. Every call here already uses the "required" variant, so the behaviour should carry over one-to-one. That's unlike CardViewHolder_ViewBinding, where the method name itself changes from findViewAsType, and that file deserves its own look.

On edge cases: airQualityView is the custom AirQualityIndicatorView, and the generic lookup should cast it to that class the same way it casts a TextView or FrameLayout. The flAdBanner field uses the id fl_ad_fifteen_day_banner, which doesn't follow the field name, and that mapping has to be kept exactly. The description strings matter because Butter Knife puts them into the exception message when a view is missing or has the wrong type. They must stay word for word so crash reports still name the right field. The @CallSuper unbind method is untouched by this edit. I still need to check that nothing else in the file refers to BindingUtils, or the unused import removal will fail to compile.

Beyond this file, the other ViewBinding classes that still import g.c.g_2 or call Utils.f or Utils.c need the same treatment, and some of those are in this batch. After that I should search the project for any remaining references to bind.util.BindingUtils. Only once there are none can that helper be dropped from the build.

A test should inflate the fragment's layout and construct the binding, then assert that every field is non-null and is an instance of its declared type. airQualityView and the two RecyclerViews are the ones I most want covered. It should also bind against a root view that is missing one id, say tv_air_quality_number. I expect that to throw, and the message should contain "field 'tvAirQualityNumber'". That pins down that the swap kept both the required check and the descriptive text.